The duration wrapper used by the config classes is called `Duration2`. That name says nothing about what the type is for, and it makes the public constructors and fields of classes like the contact config and the retrying-queue config hard to read. Callers have to guess whether it differs from the standard Kotlin duration. I'd like these classes to use one clearly named duration type throughout. Their behaviour must stay exactly the same: JSON keys, millisecond values, null handling and hash codes should not change, because stored and sent configuration depends on them.

Right now `ContactConfig` holds two nullable `Duration2` fields, `foregroundInterval` and `channelRegistrationMaxResolveAge`. In `toJsonValue` each non-null field becomes a `Long` through `Duration2.toMillis(field.value)` and is written under `foreground_resolve_interval_ms` or `max_cra_resolve_age_ms`. A null field becomes a null value under that same key. `hashCode` combines `Long.hashCode` of each field's `value` with a multiplier of 31, and a null field contributes 0. None of this logic is wrong. The problem is the type name: `Duration2` is unclear, and it sits in a public constructor signature.

I'm renaming the type to `TtlDuration` in place rather than replacing the fields with plain `long`s or with `kotlin.time.Duration`. This class already reads `.value` and calls a static `toMillis`, and `hashCode` depends on that raw long. Keeping a wrapper with the same shape means this file only needs its type references changed. The JSON output and hash values stay byte-for-byte the same. Switching to a bare long would lose the nullability that the serialisation depends on, so the wrapper stays.

The rename reaches further than this file. `RetryingQueueConfig` currently reads `rawValue` and calls `convertTo` with `DurationUnit2.SECONDS`. It needs to move to `.value` and `TtlDuration.toLong` with the Kotlin `DurationUnit`. `StickyAudience`, `TickTimer` and `AppStateChangeEvent` also call static helpers on the old type, and they need the equivalent `TtlDuration` calls. Every caller that constructs a `ContactConfig` has to pass the new type. The `equals` method between `toJsonValue` and `hashCode` probably compares these fields too, and it still needs a look to confirm it only relies on members that survive the rename.

The edge cases are the null fields, which must still serialise as explicit nulls and hash to 0, and non-null durations, which must keep producing the same millisecond counts. A test should pin down several things. It should check that serialising a config with both fields set gives the expected `_ms` values and that an all-null config gives null entries under both keys. It should also check that two configs with equal values are equal and have equal hash codes.